Rotating the screen while viewing an image or playing a video from the message board loses which image or video was open. After recreation, the viewer has no URL to show. Rotating should bring back the same image, and the same video should play again.

Right now ImageViewer and VideoPlayer keep their URL in a plain field that newInstance sets. When the activity is recreated on rotation, the system rebuilds each fragment through its no-argument constructor. That field comes back null, so onCreateView passes a null URL to showDownloaded or Uri.parse. I could save the URL in onSaveInstanceState, but that means handling it in two places. The fragment arguments Bundle is restored automatically on recreation. So I'll have newInstance put the URL in the arguments and have onCreateView read it back from getArguments(), dropping the fields entirely.

The tests in MessageBoardTest should check this directly. After opening an image, call Run.controller.recreate(), grab the new activity, settle, and assert that the image view again holds a 320-wide bitmap. For video, assert the VideoView's URI before recreation, then assert after recreation that it still equals videoURL.